Across the UI code, toast durations, view visibility states and activity result codes are passed as bare integers such as 0, 4 and -1. Readers must recall what each number means. Replace these magic numbers with the named Android framework values so intent is clear and the behavior stays exactly the same.

In FBLikeWebClient, onReceivedError shows a short network-error toast and then hides the web view so the error page is not displayed. The toast gets a duration of 0 and the view gets setVisibility(4). Both work, but only the comment hints at the intent. Toast.LENGTH_SHORT is 0 and View.INVISIBLE is 4, so naming them keeps runtime behavior identical. INVISIBLE, not GONE, is what the code asks for today, and the view keeps its layout space, so I keep that value rather than "improving" it. This file needs an import of android.view.View.

The same cleanup applies to every similar call site: toasts in the SMS, transfer, template and share handlers, the visibility calls in PincodeHandler, and setResult(-1) becoming Activity.RESULT_OK. Only PincodeHandler and PersonalMessageSendListener need a new import. No test can observe a difference beyond compiling, though checking that the web view ends up INVISIBLE after an error would pin down the value.